In the float module's anonymous-type lookup, the finite types for the constants PI and E resolve to type objects that sit apart from the type references held for those constants. A lookup by hash should give back the same Type object the rest of the module uses for that constant. This matters because code that compares types or reads annotations on them can see two copies of one type.

Right now the hash switch in $_anon_types returns $_init.$type$$anonType$PI$_0 and $_init.$type$$anonType$E$_0 for the two constant cases. The same kind of switch in the int, array and xml modules gets its constant cases moved to type references. Those modules get the referred type from their $_typeref_type_constants entries. For float, the type references for the constants probably hold the canonical object, so the $_init fields are either a duplicate or are no longer meant to be the entry point. The fix is to return $_typeref_type_constants.$typeRefType$$anonType$PI$_0.getReferredType() and the matching E entry, and to import that constants class.

I am touching only the constant cases. The method types, both the plain form and the readonly form, still come from $_init. I still need to confirm that the typeref constants are set up before this lookup can run; otherwise getReferredType would hit a null. A test should check that looking up the PI and E hashes returns the very same object, by identity, as the referred type of each constant's type reference.